When the CCD panel overlay draws a selection rectangle, its vertical extent comes out wrong if the image's Y axis is flipped. It gets a negative height or is anchored at the wrong edge. The rectangle should cover the selected region whatever the Y orientation, so users see what they selected.

At present the pixel rectangle takes `_getYPositionInPixel(selectionRectangle.y)` as its top and `_getYPositionInPixel(getMaxY()) - _getYPositionInPixel(getMinY())` as its height. That only holds if the Y conversion keeps order. If the panel maps data Y to pixels in reverse, which is common when pixel rows grow downward, the max Y maps to a smaller pixel value than the min Y. The height then turns negative, and the origin sits at the bottom edge of the region instead of the top. AWT `Rectangle` does not normalise a negative height, so the drawing collapses or lands in the wrong place.

The fix is to make the Y part order-independent. I'll use the smaller of the two converted Y edges as the origin and the absolute difference as the height. That works whichever direction `_getYPositionInPixel` maps, so I don't have to assume or branch on the orientation. X has the same pattern, but I'm leaving it alone because the X mapping is probably not inverted; it still needs a look. A test should feed a selection under an inverting Y mapping and check that the height is non-negative and the top equals the pixel of the edge nearer the top.